The data beans that model server responses, including the basketball live match bean and its nested classes for per-side scores and stats, carry a public setter for every field even though the app only reads these values. That boilerplate clutters the classes, hides which members matter, and invites accidental mutation of data that should reflect the server's response. I want these beans to expose getters only, with the same fields and the same getter behaviour, so the models read as plain read-only response data.

Right now BasketballMatchBean exposes getEventLiveDataList and setEventLiveDataList. Its nested EventLiveDataListBean pairs getters and setters for homeScores, awayScores and stats. HomeScoresBean does the same for selectOne through selectFour, addTimeScore and totalScore, and StatsBean does it for type, home and away. The getters are what callers consume. The setters look like generated boilerplate. The fields are probably filled by a JSON library that writes private fields directly through reflection, so the setters add nothing to parsing. That assumption needs checking against the converter the project actually uses. If it were a bean-style mapper that calls setters, removing them would leave every field empty at runtime and would not cause a compile error.

The simplest fix is to delete each setter and keep the fields and getters unchanged. I considered making the fields final and adding constructors, but that changes how the objects get built and could fight with the deserializer, so I'm not doing it. The same cleanup applies to the sibling beans that follow the same pattern, such as FootballMatchBean, GiftSVGA, RemindGiftInfo, VideoCollectList, GuessTask and ExchangeRankingBean, and it should be done consistently across them.

Before deleting anything I need to search the project for call sites of each setter, such as setStats, setHomeScores or setTotalScore. That includes test code and any adapter that might patch a bean locally. A remaining caller would break the build, and that is the easy case to catch. The silent risk is the deserialization path. A test should parse a representative basketball live-data JSON payload and assert that homeScores, awayScores, the per-quarter and total scores, and the stats entries all come back populated through the getters.